The evaluation exam screen has stopped building against the updated shared code it uses: the question data, the confirmation dialog and the view model. Every other screen in the career module is being brought in line with those changes as well. This screen needs to build again and behave exactly as before. A plain-text question must still show its text, "重新测评" must return to the first page, and "确定提交" must submit the answers and open the report with the same "id" and "code".

Three things in this activity no longer fit the updated code. The first is in the adapter: for a type 0 question it assigns `bean.stem` straight into the non-null `content`, and the stem now appears to be nullable, so that assignment fails. I fall back to an empty string. The next check, `bean.stem.isNullOrEmpty()`, then puts that empty `content` into the text view, so a question with no stem shows blank text instead of crashing.

The second is the `TipsTitleDialogFragment` confirmation. Its left and right handlers were assigned as `onLeftClickListener=` and `onRightClickListener=` properties, and the dialog now seems to take them through `setOnLeftClickListener` and `setOnRightClickListener` with a trailing lambda. The handler bodies stay as they are: restart calls the change listener with page 0 and moves the pager to item 0.

The third is inside that `apply` block, where the dialog is the receiver. An unqualified `mViewModel` could resolve to a member of the dialog itself, if its base class has one, which still needs a look. In that case the submission and the observer would go to the wrong view model, or not compile. Qualifying both calls with `this@EvaluationExamActivity` removes the doubt and matches the activity-qualified `observe` owner already there.

A test should pin down three things: submitting reaches the activity's view model and opens the report with the original extras, restart lands on page 0, and a type 0 question with a null stem renders without error.